The app crashes when a network response for the error book screen arrives after the user has left that screen. The same happens on several other screens. Late callbacks should simply do nothing to the screen instead of crashing. Leaving a page mid-load must not take down the app.

Today ErrorBookPresenter's ResponseCallback calls view.dismissLoadView unconditionally in both onError and the success path. The view field in BasePresenter is probably cleared when the screen detaches. So a wrongQuestionStatistics response that lands after the user has left throws a NullPointerException. Code 0 with null data already touches only dismissLoadView, and that call fails the same way. Other presenters (Mall, ExchangeDetail, GrowUp, ExchangeRecord, Purchased, Search, CourseInfo, Picture) have the identical pattern, so they all need the same treatment.

I'm guarding each view call with a null check at the call site. I'm not cancelling subscriptions on detach, because that would touch requestManager's lifecycle across every presenter and is a larger refactor. The toast and the XPopup retry dialog still run without a view. Whether showing the dialog on a finished activity is itself a problem still needs a look. A test should detach the view, deliver a success and an error, and assert no crash and no view calls.